The script runner's `broadcast` command can only send an intent by action string. That means a receiver the app reaches through an explicit intent to its own class, which is how a notification's own intent arrives, cannot be driven from a script. Scripts should be able to write `broadcast CLASS [KEY=VALUE...]` to target that receiver of the app directly. Separately, when a screen starts several screens at once, the runner opens only the first one it is handed, and in newest-first order. All of them should open, oldest first, as they would on a device.

At present the `broadcast` case builds `new Intent(words[0])`, treating the first word purely as an action, adds the extras and calls `top.sendBroadcast`. To support a class name I try `Class.forName(words[0])` and `asSubclass(BroadcastReceiver.class)`. If both succeed, I replace the intent with one whose class name is set explicitly under `top.getPackageName()`. A `ClassNotFoundException` or `ClassCastException` means the word is an ordinary action, and the old path stays as it is. I prefer this to adding a separate command because the usage stays a single `broadcast ACTION|CLASS` and existing scripts are unaffected. Action strings like `android.intent.action.X` will not resolve to a class, so they fall through. The extras still go on whichever intent is built. The header doc needs updating to match.

In the loop after idling the main looper, the code currently pulls a single `getNextStartedActivityForResult()` from the top activity's shadow, drops its twin from the application's recorded starts, launches it and continues. Robolectric returns the newest start first, so when an activity starts two screens in one go, only the newest is launched immediately. I drain the shadow in a loop, dropping each twin, and push every result onto an `ArrayDeque`. Pushing reverses the order, so iterating the deque launches them oldest first. After launching all of them I continue. If none are pending, the code carries on to the started-service check as before.

A test should pin two things. First, that `broadcast` with a receiver class delivers to that receiver with its extras, and that a plain action is still broadcast as before. Second, that an activity starting two screens back to back ends with both on the stack, with the later-started one on top.